The premium settings screen keeps its RecyclerView adapter attached after the fragment's view is destroyed. That can keep the old view hierarchy alive through the adapter and leak memory whenever the user navigates away and back. The adapter should be released when the view goes away.

Right now `initViews` in `PremiumSettingsFragmentUsa` sets `adapter` on `binding.headerInclude.recyclerView` and never clears it. The adapter is probably a fragment-level property, so it outlives the view. While the RecyclerView still holds it, the adapter's observer list keeps a reference back to the destroyed RecyclerView. That likely pins the whole view tree on the back stack.

My fix is to register a `LifecycleEventObserver` on `viewLifecycleOwner.lifecycle` and set the RecyclerView's adapter to null on `ON_DESTROY`. I capture the RecyclerView in a local so the observer doesn't need the binding. I'm using the view lifecycle rather than overriding `onDestroyView` because the clean-up then sits next to where the adapter is attached. It also doesn't depend on the base class exposing a binding at that point.

Each time the view is recreated, `initViews` runs again and adds a fresh observer to the new `viewLifecycleOwner`, so re-entry works. The new view-lifecycle imports are all that else changes.

A test should check that after `ON_DESTROY` on the view lifecycle, the RecyclerView's adapter is null. It should also check that the screen still shows its list after coming back from the back stack.